View lookups across the app wrap findViewById in explicit casts to ImageView, TextView and similar types. The casts are redundant noise and lint flags them. Clean them up in this activity's initViews, and in the adapters and fragments that do the same, without changing behaviour.

In InstagramDownloadActivity.initViews, each of the six button fields (repostButton, saveButton, instagramButton, guideButton, helpButton, closeButton) is assigned from findViewById with an explicit (ImageView) cast. The fields are already declared as ImageView. If findViewById is the generic form that infers its return type from the assignment target, which I believe it is for the SDK this project builds against, the cast adds nothing. I'll drop the casts rather than change the field types or bring in a view-binding layer, because that keeps the change purely cosmetic.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, which fails at the first setOnClickListener. The same cleanup belongs in the view holders and fragment initViews methods that use this pattern. A few casts, such as lockIcon and priceText, are left for now. A build plus a smoke run of this screen's buttons is enough verification.